Several parts of the chat screen do not line up with the voice-message helpers. Callers expect to upload a video attachment through these helpers and watch its progress part by part, but no such entry exists. The send callback now takes its state holders as different types, so the recording-start code no longer fits it. The routine that tears down a recording is named in a way that misreads what it does. Some callers also expect a few boolean state readers and a dismiss entry that are missing. The wanted result is that all of these calls build and behave the same as today.

The helper object in this file holds the recorder's plumbing. When a recording starts, it builds a `SendMessageCallback` and casts `elapsedSeconds` and `sessionId` to `J.MutableIntState`. Teardown goes through `discardRecording`, which resets `elapsedSeconds.intValue` to 0 and clears processing through `setProcessing(isProcessing, false)`. The readers `isPreparing` and `readFlag` both return `state.value` of a `MutableState<Boolean>`. There is also no video upload here. The only upload-shaped entry is the JSON post wrapper.

`SendMessageCallback` now declares its counter and the kind 1 constructor's list parameter as `J.f0_2`, and its other state holders as `J.b0_2`. It is unclear why those names were picked, but they are the types its constructors accept now. So the recording-start code has to cast to `J.f0_2`. The old cast no longer matches any constructor. The kind 1 constructor takes the counter first and the list state fourth, so both `elapsedSeconds` and `sessionId` need the new cast. The rest of the argument list stays as it is.

For video, I plan a thin `uploadChatVideo` that forwards to `app.chat3.ChatHelpers.uploadChatVideo`. It turns each `(uploaded, total)` pair into an `app.chat4.ChatAttachmentUpload` and hands that to the caller's listener. The listener arrives as a raw `Function2<ChatAttachmentUpload, Continuation<Unit>, Unit>`, which is the shape a suspend lambda has from Java, except that there the return type is `Any?` rather than `Unit`. I cast it back to `suspend (ChatAttachmentUpload) -> Unit` with an unchecked-cast suppression, so it can be called inside the coroutine the upload already runs in. I prefer this to copying the part-by-part upload logic here, because the chunking then stays in one place. `size` is nullable and I pass it through unchanged. How a missing size is handled is up to `ChatHelpers`, and I still need to check what total it reports in that case.

I rename `discardRecording` to `stopVoiceRecording` and leave its body alone. Both known callers switch to the new name: the `discard` method in `RecorderLifecycleEffect` and `DiscardRecordingAction`, which still checks `isSending` first. The dismiss action's callers reach the same teardown through a method called `start`. That name is misleading, but those callers use it, so I add it as a one-line delegate with a doc comment saying what it really does. The alternative would be to touch every such call site, and I haven't traced them all. `isRecordingState` and `isRunning` are added for the same reason, and they read the boolean exactly the way `isPreparing` does.

Tests should cover the following. `uploadChatVideo` forwards every progress pair in order, with the same uploaded and total values, and returns the attachment from `ChatHelpers` unchanged. Both `stopVoiceRecording` and `start` leave `elapsedSeconds` at 0 and processing cleared. `isRecordingState` and `isRunning` follow the state's value. A kind 1 `SendMessageCallback` built from the recording path still increments its counter and sends. I also need to check that no other caller still uses `discardRecording`.